The action-mode and anchored-drag sessions depend on unclear helper objects picked by a numeric kind. From the code alone you cannot tell what the posted show runnable or the drag restart actually do, and the selection state is used untyped. Each session's behaviour should read directly where it is used and compile with proper types.

When the caller is off the view's looper, the show runnable comes from m4.k(host, callback, done, 3) and is cached in host.i so that removeCallbacks later finds the same instance. I am replacing it with a plain Runnable that starts a floating action mode through view.startActionMode with an n_2 wrapper around callback, and stores the result in host.h. Caching it in host.i stays exactly as it is, which keeps the removal working. I still need to check whether done was doing anything inside the old helper that this path now skips. The selection session reads container.c without a type. I cast it to MutableState<Any?> with an unchecked suppression so the try/finally can set and clear it.

For the anchored-drag session, z0.i_2.g with z0.j_2(node, 2) and z.i_2(block, node, null, 10) becomes a restartable block. It watches node.anchors.value and calls block with node.anchoredDragScope and the latest anchors. It probably cancels the previous run when the anchors change. Tests should pin down three things: the same cached runnable is posted and then removed, host.h receives the mode, and state returns to null after a failure.